Every dialog close button in the app uses a listener that lives in the generic app.ui package and carries a name that does not say what it does. Consolidate dialog dismissal under a clearly named listener in the com.wellatra.android.view package. Every call site should keep the same dismiss behaviour.

Today CreatedActivity wires the close icon in its item options dialog to app.ui.CloseListener, passing the dialog and an integer, 10. The same class, with different integers, is used across DialogHelper, FormatDialog, VolumeDialog, AudioRecorderActivity, EditActivity, ActivityProgressMerging, MergeClickListener, CreatedActionClickListener and CreatedItemOptionsListener. The name says nothing about dismissing. The package also sits apart from the view code that owns these dialogs. I want a single well-named listener in com.wellatra.android.view. I will not add a second class next to the old one, because that would leave two listeners doing the same job.

So this is a straight swap: new import, same constructor shape, and each call site keeps its own integer (10 here). That way whatever the integer selects stays the same. EditActivity also needs its stale k8 preference imports pointed at prefs. I still need to check that no other files reference CloseListener before I remove it. A quick check that tapping each close or cancel control still dismisses its dialog would cover this.